Two tests in SubmitActivityTest start the same way. Each signs in as "u1", hosts a fresh CircleFragment, taps its submit button, and then builds the SubmitActivity from the intent that tap starts. The five setup lines are copied word for word into both tests. That makes each test longer to read, and if the way the submit screen is reached ever changes, both copies have to be edited the same way. I want the shared setup written once, with each test clearly saying that it opens the screen from the circle tab. No test's behaviour should change.

Right now two test methods each repeat the same sequence. They call MyHomePageActivityTest.signIn("u1"), create CircleFragment.newInstance(), host it with CircleFragmentTest.host, and performClick on R.id.iv_submit. Then they pass shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity(SubmitActivity.class, ...).setup().get(). Before that, each test configures the fake server with its own answers. After it, each test goes on to its own assertions about the circle chooser dialog. Only the middle block is shared, so that is what I pull out.

I'll add a private static helper that takes no parameters and returns the SubmitActivity, with a short doc comment saying it signs in and opens the screen through the circle tab's submit button. Both tests then get their activity from it in one line. I'm not adding a user-id parameter, because both callers use "u1" and a parameter would be speculative. I'm also not moving this into a JUnit @Before. The server answers differ per test and are registered before sign-in, so a shared setup method would run before those answers exist and could change what the fragment loads. A plain helper called at the same point keeps the order exactly as it is.

The helper needs no state of its own: it uses the same static calls the tests made inline, so making it static is fine. The local host variable has to stay inside the helper because shadowOf(host) reads the started intent from it. The returned activity is the only thing the callers used afterwards. No other files need to change, and the assertions stay as they are. The tests themselves pin down correctness: both should still pass unchanged, with the second one still seeing two requests to "/circle/api/circle/page" and the second request's path being the pageNum=2 one.